On the bill audit detail screen, choosing a step to send a bill back to and confirming does nothing: the return is never submitted. Handling a bill also leaves the detail screen open. The chosen step and advice should be submitted, and the screen should close afterwards.

Today `onBackPressed` builds the result intent and, when ifRefresh was 1, sends the "broadcast.action.refrash.scrollgrid" broadcast. It never closes the hosting activity, so the user stays on a bill that is already handled. The fragment also does not override `onActivityResult`. The step picker replies with result code 100 and the extras "stepCode" and "auditAdvice", and nothing reads them. I will add `getActivity().finish()` at the end of `onBackPressed`, after the broadcasts. I will also handle result code 100 in the fragment: store the extras in `mSelectStepCode` and `mAuditAdvice`, then run the existing `ActionTask` with the `mBack` action, so the submit path the screen already uses is reused.

I match on result code only. The cancel button on the picker just finishes, so it returns no 100 and is ignored. Data is always set with 100, so I skip a null guard. Two things still need a look. The picker must be started through the fragment's own `startActivityForResult`, or this callback never fires. The `mBack` completion path probably calls `onBackPressed`. A test should pin down three things: confirming submits the chosen step and advice, cancelling submits nothing, and back closes the screen with the refresh broadcast only when ifRefresh was 1.